Code that builds a data validation's cell ranges goes through members of CellRangeCollection and related types whose names, like zzaInternal, say nothing about what they do. Reading and maintaining DataValidation and the range-copy logic is harder than it should be. The wanted outcome is that these creation and add-range operations read clearly at every call site, with no change in behaviour.

In DataValidation, the no-argument constructor builds a fresh range collection through CellRangeCollection.zzaInternal(). The constructors that take string references or CellRange objects each append through getCellRanges().zzaInternal(...). The same overloaded name means "make a new empty collection" in one place and "add one range" in another, so a reader must check the signature each time. I am giving these descriptive names: a static create() and an instance addRange(CellRange). Adding wrappers beside the old names would leave two ways to do the same thing, so I am renaming instead.

Every caller has to follow. CellRange's data-validation copy code uses both operations, and it adds validations to a worksheet through the collection's zzaInternal. The rename must not change what is skipped: references rejected by zzaw.zzaInternal and null ranges are still left out. A test should check that a validation built from references or ranges ends up with the same cell ranges as before. It should also check that copying a range carries the intersecting validation ranges to the destination.